Tests that need a logged-in stub user borrow a helper that lives inside TabsTest, so TripsTest depends on another test class. A new driving test needs the same setup. The login helper should live with the other shared test utilities, so every test can reach it without going through TabsTest.

Right now TabsTest has a package-private static loggedIn(StubServer, LoginConfig). It creates a user on the stub and writes the token, member id, member type and nickname into LoginConfig, the way the login screen stores them. TripsTest already reaches into TabsTest for it. The new DrivingTest lives in a different package, com.zennoro.app.service, so package-private access won't cover it. I could make the TabsTest method public, but then tests would keep depending on a sibling test class. TestSupport already holds the shared pieces, the stub server and the SMS helpers, so the helper belongs there.

I'll move it unchanged into TestSupport as a public static method. That means importing LoginConfig and stubserver.Users there. Then I'll delete the copy in TabsTest and point TabsTest's three call sites and TripsTest's setup at TestSupport.loggedIn. The behaviour stays the same, so the existing tests should pass as they are and serve as the check.